Choosing an entry in the Mi cuenta panel, such as Continuar viendo, should close the panel and open its section with focus already inside it, for example on Inicio's first title. Users navigating with a D-pad should not have to hunt for where focus landed.

Right now the drawer's selection callback in HomeScreen closes the panel by setting accountOpen to false. It then calls navigate with the key for the chosen index: "favoritos", "home" or "settings". Nothing moves focus toward the new section, so after the drawer disappears a D-pad user can end up with focus outside the content they picked. I want to work out the key once, call focusRoute(key, requesters) so focus lands on that section's menu entry, and then navigate with enterContent, which should carry focus on into the section. I'd rather reuse the existing focusRoute and requesters than add a separate focus path just for the drawer. That keeps all three entries consistent, and the comment there should say so.

The test opens the panel by pressing DPAD_DOWN eight times and then CENTER. It waits for "Mi cuenta", moves down one entry to Continuar viendo, and selects it. It then checks that "Mi cuenta" is gone and that the focus marker sits on "El último tren", Inicio's first title.